In the OTP URI parser, the two constants naming the accepted "otpauth://" types are swapped. The one ending in H holds "totp" and the one ending in T holds "hotp", which misleads anyone reading or extending the type handling. Each constant should carry the value its name suggests, and parsing should behave exactly as it does today.

Right now VALID_TYPE_H is "totp" and VALID_TYPE_T is "hotp". The validation in the URI parser takes the substring between URI_HEAD and the next delimiter. It rejects the URI with "Invalid URI" unless that substring equals one of the two. Because both values are accepted and nothing else is, the mix-up does no harm at runtime today. It is a naming trap, though. Anyone who later branches on VALID_TYPE_T to mean time-based will handle the wrong case. The same cleanup is happening elsewhere, with meaningless TAG values and names like rebuild and pxList being replaced by descriptive ones.

I will swap the values so that T maps to "totp" and H to "hotp". I will also reorder the check to test T first, which keeps it readable. The result is unchanged. I still need to check whether other code in this class compares type against either constant. If it does, swapping the values silently flips that code's meaning. A test should confirm that both "otpauth://totp/..." and "otpauth://hotp/..." parse, and that any other type still throws.